The player screen keeps its own private copy of the small Compose glue helpers: emitting a Box, wrapping lambdas for the generated controls, packing colours to longs, and attaching pointer input. Sibling panels already have their own versions of these. So the same hold-to-cue key or tappable frame can be built two different ways depending on the file, and other screens reach into this class's companion just to borrow the helpers. I want one shared set of helpers used everywhere, with the player keys, overlays and cover art behaving exactly as they do now.

The companion of PlayerScreenPlayers defines a0 and c1 to adapt Kotlin lambdas to i3.a_2 and i3.c_2, and color to turn a Color into a Long through c.value.toLong(). It also defines box, which emits through s.Policy.emit with D.s_2.current(), and a Modifier.pointer extension over PointerInputKt.pointerInput. The panel code elsewhere already has panelBox, fn0, fn1 and the packed property for the same jobs. PlayerScreenWidgets forwards its private box to PlayerScreenPlayers.box, and MixFlipPlayer imports a0, c1 and color from this companion. That means two Box emission paths and two lambda adapters exist side by side, and unrelated files depend on this class just for the glue.

My plan is to delete the local helpers and route everything through the shared top-level ones. Every box call becomes panelBox: deckKey, holdKey, PromptOverlay, the logo rows, the knob strip and its gesture overlay, and the video frame. The a0 and c1 calls become fn0 and fn1, and color(x) becomes x.packed. The pointer extension moves next to panelBox so that the widgets file and this file share it. The knob strip and the AndroidView double-tap still call .pointer and resolve to the moved version, so the PointerInputScope import is no longer needed here. detectTapGestures is still used by the video frame's block, so that import stays.

holdKey has inline press logic: onCue(forward), then tryAwaitRelease, then onRelease, with a tap running onClick. I'll lift that into a shared Modifier.holdPress next to pointer, keyed on forward, so any future hold-to-scrub key reuses it. I chose this over keeping the block inline because it is the one gesture pattern in the file that is not specific to the player. The pointer key is still forward, so the restart behaviour of the gesture stays the same.

In coverArt, I'll drop the runCatching wrapper around BitmapFactory.decodeByteArray. That call already returns null for bytes it cannot decode, and the offset and length are 0 and b.size, so the bounds cannot be wrong. The remember keys stay as track id and embedded bytes.

Some things need a look before I rely on the swap. The packed property must produce the same Long as c.value.toLong(); if it doesn't, every colour passed to NowPlayingCover, NowPlayingLcd and KnobCanvasDrawer would shift. panelBox takes content returning Any? rather than Unit, which is a looser type, so the existing lambdas still fit. Its emission goes through panelComposer() rather than D.s_2.current(), and I should confirm that the composer it picks up is the same one in these call sites. Any other file that imports a0, c1, color, box or pointer from this companion also has to move to the top-level names. MixFlipPlayer and PlayerScreenWidgets are the ones I know of, and the rest of the project needs a search.

For tests, I want to pin down that holdKey calls onCue with its direction on press and onRelease when the finger lifts, and that a plain tap calls onClick. deckKey and the logo rows should still fire their click handlers. PromptOverlay should still consume touches meant for the screen below it. The cover colours should match the earlier values for a known theme. Finally, coverArt should give null for garbage bytes and a bitmap for a valid image.